The Javadoc of the UI-tooling tests starts with codes like "J29:" or "J24:". These refer to an outside requirements list that readers don't have. The comments should read as plain descriptions of the behaviour each test checks, so a maintainer can follow them without that list.

In EventWizardTest the class comment starts with "J29:" and the comment on newMacroIsDefinedInThePage starts with "J24:". The same habit runs through the other UI and project tests, such as DataBoundFormTest, Xul2JavaWizardTest, UiEditorTest, PluginFacetTest and ApplicationProjectTest. Some comments carry two codes, and one ends with a code in parentheses, like "(J06)". The text after each code already says what is tested, so the codes add only a pointer that means nothing to most readers.

I'll drop each prefix along with its colon and capitalise the next word so every sentence still reads well. Where a code has no colon after it, as in UiEditorTest's "J30 on the visual page", dropping the code and capitalising the next word is enough; the sentence needs no rewording. I could swap the codes for a link or a table, but nothing in the project seems to use them, so removing them is cleaner. No code or test behaviour changes; I'll only make sure the wording stays accurate and that any remaining stray "J" references get the same treatment.